The mod has no registered container menu type, so its "starcorerec" screen, probably the Star Core recipe view, cannot be opened in-game. The menu type needs to be registered with Forge during mod loading so the game knows about it on both client and server.

The mod constructor takes the mod event bus from FMLJavaModLoadingContext and hands it to the DeferredRegister for blocks and for items, and that is all. A menu type has to go through the same kind of registry, on the CONTAINERS registry, or Forge never learns of it. Opening the screen would then fail, and client and server would disagree on the menu id. I am adding a menus init class that holds a DeferredRegister with the MenuType for StarcorerecMenu, following the pattern the blocks and items classes already use.

In the constructor, the one change is to register that REGISTRY on the same bus, next to the blocks and items calls. Any screen binding for the client, and whatever opens the menu, are still in other files and need a look. A test should confirm that the "starcorerec" entry exists in the menu registry once loading finishes.